The Robolectric-driven runner that lets a person use the app from a terminal cannot get past the Android runtime permission prompt. When the app asks for a permission, typing "ok" or "cancel" only works on a regular dialog and fails when there is none, so the app is stuck waiting. Toasts are also lost: only the latest one is printed, so several shown in one step go unseen. Array extras in printed intents come out as unreadable object references. "ok" and "cancel" should answer the permission prompt (allow or deny), every toast should be printed, and array extras should print readably.

Right now the "ok" and "cancel" commands call `lastDialog.findViewById(...)` on `button1` or `button2` and click it. They assume a dialog is up. When the app requests a runtime permission, Robolectric shows no dialog. The activity just records a pending started-for-result intent with the `ACTION_REQUEST_PERMISSIONS` action. So `lastDialog` is either null or a stale dialog that is no longer showing, and the user has no way to answer. I keep "ok" and "cancel" as the words for this rather than adding new commands. To the person at the keyboard, the permission prompt is just another dialog.

The two cases share one branch. If `lastDialog` is non-null and still showing, I click the matching button as before. Otherwise, if `pending` is a permission request, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and build a results array of the same length. For "ok" I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer, and leave the results at zero, which is `PERMISSION_GRANTED`. For "cancel" I fill the results with `PERMISSION_DENIED`. I then deliver a result intent carrying both extras through the existing `answer` helper, which should route it to `onRequestPermissionsResult`. That routing still needs a look in `answer` and the shadow. If neither a showing dialog nor a permission request exists, the command quietly does nothing instead of throwing.

The toast check compares `ShadowToast.getLatestToast()` with a saved reference. Several toasts shown during one step collapse into the last one, and showing the same toast object again is missed. I replace that with a counter over `shadowOf(app).getShownToasts()` and print every entry past it. For the text I read the shadow's `text` field through `ReflectionHelpers` instead of `getTextOfLatestToast`, because that helper only covers the latest toast. This relies on the toast shadow keeping a field named `text`, which I should confirm for the Robolectric version in use. The `ShadowToast` import goes, and `Shadow`, `ReflectionHelpers`, `Arrays` and `List` come in.

`describe` prints each extra with plain string concatenation, so a `String[]` such as the permission names shows up as a type-and-hash reference. I use an `instanceof Object[]` pattern and `Arrays.toString` for object arrays. Primitive arrays like `int[]` still print as references. I accept that for now, since the names matter most.

A test should pin down a few behaviours. A permission request followed by "ok" leaves the permission granted and delivers a grant result. "cancel" delivers denied results and grants nothing. "ok" on a plain alert dialog still clicks `button1`. Two toasts shown in one step both print in order. A printed permission-request intent lists the names readably. It is worth checking that a dismissed earlier dialog does not swallow the permission answer, since that is exactly the stale-`lastDialog` case.